ChannelFragment exposes a page-type setter under an odd name, setPageType2, which reads like a leftover duplicate. It should be setPageType so the API is clear. isAdVisible also wraps a boolean in a redundant ternary and should return the condition directly. Behaviour must not change.

Right now ChannelFragment's setter for pageType is called setPageType2. newInstance calls it, and it only assigns this.pageType. The "2" suffix is unclear and suggests there is a second, competing setter, even though this is the only one in this class. I'm renaming it to setPageType, which matches the field and the "page_type" argument key, and updating the call in newInstance. Other callers elsewhere in the project probably still use the old name, so I need to search for setPageType2 and rename each of them too. I also need to check that no superclass, including BaseFragment, already declares a setPageType with a different meaning that this would start overriding.

isAdVisible returns the expression "? true : false" around a condition that is already a boolean. Returning the condition directly gives the same result and keeps the null check on rlHomeTop. No tests are needed beyond making sure the project compiles and that newInstance still sets pageType.